The audio list in the diary breaks when a clip is missing or unreadable. Binding such a row crashes the list, and if the duration can't be read, a recycled row keeps another clip's time. When a clip can't be played, the pause icon stays on and a broken player is left behind. Clips longer than a minute show their position as "0:75" and not "1:15". Tapping share or the delete menu on a row that is being removed can act on an invalid position. The list should stay usable, label times correctly, and ignore taps on rows that are leaving.

In the bind method of AudioAdapter, `MediaMetadataRetriever.setDataSource(path)` and `extractMetadata` are called before the try block. `setDataSource` throws when the file under the media directory is missing or can't be read, so one bad recording takes down the whole bind. I'll move both calls inside the existing try. The catch then also has to clear `songTime`. Otherwise a holder reused from another row keeps that row's duration whenever `parseLong` fails on a null duration. The comment that says the label keeps its old text has to change to match.

The seek bar listener builds `startTime` as "0:0" or "0:" plus the total seconds. Anything past 59 seconds comes out wrong; 75 seconds, for example, shows as "0:75". Splitting into minutes and seconds with `%d:%02d` fixes that and keeps the short cases the same: 1500 ms still rounds up to 2 and shows "0:02". I'm keeping the `Math.ceil` rounding as it is. The only problem is the display.

The click handlers pass `getAdapterPosition()` straight to the listener. While a row animates out or is rebound, that value is `NO_POSITION`, and the caller would index the list with -1. A guard at the top of the holder's `onClick`, and in the menu icon's listener, returns early in that case. That is the simplest fix. Catching an out-of-range index in every caller would be messier. TagListAdapter has the same holder pattern and gets the same guard. Its THEME_1 branch tints the checked icon, but under other themes a recycled row keeps the unchecked tint. I'll clear the color filter in the else branch there. ImageAdapter's video rows should also cancel any pending Glide load on the view before they set a thumbnail.

The polling `run()` reads `getCurrentPosition()` and `getDuration()` outside any try. If the UI thread has just released or nulled `mediaPlayer`, those first reads throw on the worker thread, or hit a null. The inner catch only covers the sleep and the position read inside the loop. Wrapping the whole body in an outer try that returns on any exception matches the stated intent: any exception ends the thread. I'll update the comment to say that a player released on the UI thread counts too.

In the play path, the catch only prints the stack trace. The player is left in its error state and the button may already show the pause icon. In that catch I'll release and null `mediaPlayer` if it exists, reset `wasPlaying`, and set the play drawable again. That way the next tap starts clean and doesn't try to reuse a broken player. The release itself has to happen before the null check matters to the polling thread, which the new outer try now tolerates.

Tests should cover these cases. Binding a row whose file is missing doesn't throw and leaves `songTime` empty. Progress of 75000 gives "1:15" and 1500 gives "0:02". A click on a holder with no adapter position never reaches the listener. Trying to play an unreadable clip leaves the play icon showing and no player behind. For TagListAdapter, a checked row bound under a non-THEME_1 setting should have no color filter on the check icon.